The data-binding class for the dialog_choose_team layout does not compile. Its layout references point at a form of the R class that the Java compiler probably cannot resolve, and several sibling binding classes in this module and in the applymatch module have the same fault. The dialog's binding, and the others, should build cleanly and keep inflating and binding the same layouts. Until they do, the module cannot build and the choose-team dialog cannot be used.

DialogChooseTeamBinding imports com.syvovan.dps.R$layout. Its inflate overloads pass R$layout.dialog_choose_team to ViewDataBinding.inflateInternal, and its bind overload passes the same value to bind(component, view, …). In source, `$` is just an ordinary identifier character, so the import asks for a top-level class literally named R$layout. The resource class probably exposes layouts only as the nested class R.layout. That means the import most likely does not resolve and every reference to the layout id fails to compile. Why the name takes this form is unclear, but it is not the usual way to reach a resource id.

The fix is to import com.syvovan.dps.R and refer to R.layout.dialog_choose_team in each call. I could instead import R.layout directly and write layout.dialog_choose_team, but a bare `layout` is easy to misread and would set this file apart from the other bindings. Importing R matches the usual idiom. The argument order and the root, attachToRoot and component values stay exactly as they are, so only the way the id is named changes.

The same pattern appears in the bindings for activity_match_game, activity_vip_add_reserve, item_photo, apply__double_item and apply__double_title, and probably in more. Each must import the R of its own package; the apply__ layouts belong to com.torbemex.applymatch, not to dps. A compile of both modules is the main check. Beyond that, a test should confirm that inflate gives back a DialogChooseTeamBinding and that bind on a view inflated from dialog_choose_team casts without error.